The model-service presenter, like the other network presenters, builds its request pipeline from calls with opaque short names such as `b`, `c` and `a`, plus an unclear `d.j_2` subscriber type. Nobody can tell which thread the request runs on or where results arrive. The chain should read as the ordinary RxJava operators it performs, so it can be maintained safely.

In ModelServicePresenter the call to `listModelServiceByVin` is chained through `.b(d.h.a_2.a())`, `.c(d.h.a_2.a())`, `.a(observeLoading())`, `.a(d.a.b.a_2.a())` and finally `.b(new j_2() {...})`. The names are unclear, but the shape is clearly an RxJava 1 chain. The same scheduler is handed to two different operators, so it is probably the io scheduler used for subscribeOn and unsubscribeOn. The transformer returned by `observeLoading()` is applied with compose. The second scheduler comes just before subscribing, so it is the Android main-thread scheduler for observeOn. `j_2` is the Subscriber. I will write it out with the `rx.Subscriber`, `Schedulers` and `AndroidSchedulers` names and imports, keeping the order of operators exactly as it is, so behaviour does not move.

The same pattern appears in the test-drive, province, seat, feedback and send-message presenters. I will rewrite them all the same way. Where a presenter uses a generic subscriber, as SendMessagePresenter does with `SendMsgResponse`, the type argument has to stay. The `onNext` bodies do not change. Whether `observeLoading()` really returns a Transformer suitable for compose still needs a check in the base presenter. A test should confirm that `onNext` runs on the main thread and that loading state still toggles.